The effect-applying procedures, starting with the Enderium sword's inventory tick, wrap the boolean arguments to MobEffectInstance in needless parentheses, such as "(true), (true)". This is noise that makes the calls harder to read. Tidy them to plain literals without changing behaviour.

In EnderiumSwordToolInInventoryTickProcedure the tick adds three effects when the entity is a LivingEntity on the server: DAMAGE_RESISTANCE for 1000 ticks at amplifier 4, DAMAGE_BOOST at amplifier 1, and HEAL at amplifier 1. Each passes its two trailing booleans as "(true)". The parentheses do nothing. They just make the calls look odd next to ordinary Java. The fix is to write bare "true, true" and leave every effect, duration, amplifier and the server-side guard exactly as it is.

The same pattern is in the battle axe, the sword's hit procedure and the Toxicium/Toxicore/ingot/guard procedures, so I'll clean those too and keep them consistent. I'm not touching the odd logic nearby, like HEAL with a 1000-tick duration or the single-pass loops. That would be a behaviour change and doesn't belong in a cleanup. No test should see a difference. Compiling and checking that the effects still apply as before is enough.